The anime search page-merge job no longer fits the code around it. Its launch sites build it with the repository, query, page and a trailing null continuation, then hand the instance straight to a coroutine launcher, but the job takes no such argument and is not a launchable block. It also uses the old names for the repository's page state and its fields. Loading a search page, or the next page, should merge results into the current state again, with the same behaviour as before.

Right now `MergePageCoroutine` takes the receiver, query and page and has a no-argument `suspend operator fun invoke()`. It fetches the page once, outside the retry loop. It then reads `$receiver`.pages and loops compare-and-set until no concurrent writer interfered. On success for the current query it puts the new page first, keeps the first card per id, and clears `loading` and `loadingMore`. A failure on page 1 clears `loading` and records the error message. A failure on a later page clears `loadingMore` and sets `hasMore` to false. The sibling jobs (`RefreshCoroutine`, `ClearCoroutine`, `DeleteQueryCoroutine`) are taking the same new shape: an ignored nullable `Continuation` as the last constructor argument, and `suspend (CoroutineScope) -> Unit` as the implemented type. The launch sites are probably written against that shape too.

I could keep the no-argument invoke and wrap it in a lambda at each launch site. But those call sites construct the object directly, so the class itself has to accept the extra argument and be the block. The scope parameter goes unused. The state accessor is now `pageState`, and its value gets a cast to `PageState`, because the flow is probably not typed precisely. `q` becomes `query`, and `loading` becomes `refreshing`, in both the success copy and the page-1 failure copy.

None of the merge logic changes: the single fetch, the retry loop, dropping results for a stale query, and the ordering and dedup. A test should cover four cases. A page-1 success for the current query sets `refreshing` false and replaces the items. A result for an outdated query leaves the state untouched. A page-1 failure stores the error. A later-page failure keeps the items but stops `hasMore`.